The callback interface that delivers either a result or a VpnResult error is called ResultCallback3. The name says nothing about what it is for, and the trailing number suggests a family of variants that does not exist. Readers of dispatchers, listeners and tests have to look it up to understand it. It should get a descriptive name everywhere it is used, with no change in behaviour.

CallbackDispatcher keeps a callback of this interface and, depending on kind, reports task outcomes to it. In kind 0 it forwards a faulted task's error to onError and rethrows, and on success it returns the task result. In kind 1 and the default branch it calls onError with VpnResult.cast of the error and returns null, or calls onSuccess. None of that logic needs to change. The only problem is that ResultCallback3 is an opaque name for a generic "success of T or VpnResult error" contract. I'm renaming the interface to TypedCallback, keeping the same type parameter and the same onSuccess and onError methods. A wrapper or deprecated alias would leave two names for one idea, so I'm not adding either.

Because this is a type rename, every reference has to move together or the build breaks. That covers the field, constructor and local variables in CallbackDispatcher, and the implementers (the connect listeners, CredentialsCallback, TaskCallback, PendingCall, ProfileUpdateAction). It also covers the casts in the continuations, the VpnSessionApi and VpnServiceBootstrap signatures, CallbackContinuations.forCallback, and the tests. Raw-type uses stay raw. Existing tests, such as the one that checks rethrow happens only in the reporting kind, should pass unchanged under the new name.